The signup screen, and several others that share its patterns, call library and helper code by unclear short names: a dialog type `l`, `builder.a(...)` and `builder.c()` on the alert dialog builder, `MediaType.a(...)` for request part types, and `response.a()` for the HTTP status. The permission helper's callback interface, method annotation and entry points also use names that do not say what they do. Nobody can read this code against the libraries' documentation, and it is hard to keep building. It should use the libraries' real public names and clear names for the permission flow, with no change in behaviour.

The signup activity now holds its progress dialog as type `l` from the support library package. Its image picker calls `builder.a("Pick image from")` and `builder.c()`, and a comment is needed to explain that these set the title and show the dialog. Every multipart text field is built with `MediaType.a("text/plain")`, the picture part with `MediaType.a("multipart/form-data")`, and the failure branch logs and toasts `response.a()`. None of these match the documented AppCompat, OkHttp or Retrofit APIs. The code probably only makes sense against unusual library stubs, and a reader has to guess what each letter means.

The fix is to use the real names: `AppCompatDialog` for the progress dialog, `setTitle` and `show` on the builder, `MediaType.parse` for the content types, and `response.code()` for the status. Once `setTitle` and `show` are in place, the comment explaining `a()` and `c()` adds nothing, so I drop it. I keep the comments that describe behaviour, such as the one saying the terms field is always "true" and the one saying a picture part is always sent. I could keep the short names and add more comments, but that leaves code that cannot be checked against library docs, so real names are the better route.

The permission flow needs the same treatment. The activity implements `PermissionHelper.PermissionCallback`, tags `openCamera` and `openGallery` with `@MethodCode(code = 1001)` and `@MethodCode(code = 1002)`, forwards results through `PermissionHelper.onPermissionResult`, and on denial calls `showRationaleDialog`, although the comment there says the dialog can open settings. I am renaming these to `PermissionCallbacks`, `@AfterPermissionGranted(1001)` and `(1002)`, `onRequestPermissionsResult`, and `showSettingsDialog`. These names say what each piece does. The denial call keeps its arguments: the `rationale_ask_again` string, `R.string.setting`, `R.string.cancel`, null, and the denied perms.

Behaviour has to stay the same, so I need to check the edge cases. `MediaType.parse` returns null for a malformed type, but "text/plain" and "multipart/form-data" are valid, so the parts are built as before. The builder still sets the same title and shows the same two options, with index 0 going to the camera. The failure path still puts the HTTP status code into both the log and the toast. The request codes in the annotations must still match the codes each method passes when asking for permissions. The gallery comment about code 1002 matching the annotation needs updating to the new annotation name.

Other files follow the same patterns and change along with this one. EditProfileActivity gets the same dialog, builder and Picasso renames. PostActivity switches to `MediaType.parse`, and the new SettingActivity already uses `AppCompatDialog`. PermissionHelper itself has to declare the renamed interface and methods, and the annotation type has to exist under its new name, or this file will not build. It still needs a look whether `AppUtils.showDialog` and `dismissDialog` take an `AppCompatDialog` and where the progress dialog is created.

To test this, the first check is that the project builds with the real library signatures. Beyond that, a test should confirm three things. Denying camera or storage permission opens the settings dialog with the same strings. Granting permission on request 1001 or 1002 calls `openCamera` or `openGallery` again. The signup multipart request carries text/plain fields and a multipart/form-data picture part, with the same field names and values as before.